The tab resource listener on the home screen no longer builds. It still calls binding, adapter, fragment, view-model and saved-cart members by names those classes do not expose. Because of that, the screen that swaps in a new set of home tabs cannot ship. Please bring the listener back in line with the current APIs of those classes and keep its behaviour intact. That behaviour covers the bottom bar showing only with two or more tabs, the current subtab being carried over when the tabs are swapped, the cart tab refresh, the pending Calvizo deeplink routing, and the saved O2 cart lookup.

Today the listener reaches for `binding.b` and `binding.c`, `pagerAdapter.getFragmentAt`, `tabsFragment.subTabViewPager`, `clearCachedFragments`, `homeViewModel.tabsLiveData` and `SavedCartWrapper.getAllSavedCartsAsync`. The single-letter binding names are unclear. Their uses only fit as the bottom navigation bar and its container: one gets `updateCartTabData()` and has its visibility toggled, the other posts the `RouterTask`. The binding calls them `bottomNavigationBar` and `bottomNavigationBarContainer`. The other references need the same treatment against what the classes expose now. The adapter exposes `getCachedFragment` and the standard `notifyDataSetChanged`. `TabsFragment` exposes `viewPager`, which `DiningTabsFragment` also reads with `viewPager?.currentItem`. The view model exposes `tabsResource`, and the cart wrapper offers `getAllSavedCartsForCartIdentifier` for `SavedCartIdentifier.O2_CART`.

The mapping is mostly mechanical. The one I want to reason through is the adapter refresh. A `clearCachedFragments` call would only purge fragments. After assigning `tabs`, the pager has to be told its data changed, so that it re-queries count and items. Attached observers such as a `DataSetObserver`-driven indicator also need that signal to pick up the new page count. The existing comment says the old fragment is read before "the cache is cleared only later". That ordering still holds: `getCachedFragment(expectedIndex)` runs before the `tabs` assignment and the notify. I still need to check whether the adapter actually drops its cached fragments in response to `notifyDataSetChanged`. If it does not, the old `TabsFragment` could survive past the swap.

Edge cases stay as they are. With null data or a single tab, `isMultiTab` is false and the bar is hidden. With no `TabsFragment` at the expected index, `currentTrackId` falls back to empty and the first subtab is used. A missing `viewPager` falls back to item 0. For the deeplink, the Calvizo index is still looked up with `indexOfFirst`, which yields -1 when nothing matches. The routing is only posted when the index is 0 or more, so an unmatched deeplink is still dropped. The `!!` on `tabsResource.value?.data` is only reached after that index was found in the same value, as before. The nearby comment still says `tabsLiveData`, so I'll reword it to match. The renamed saved-cart call sits inside the same `synchronized` block on the IO dispatcher. I should confirm that it returns a list that `firstOrNull` can filter, rather than something deferred.

A test should check three things. First, that swapping from one tab to several makes the bottom bar visible, and swapping back hides it. Second, that the current subtab's track id is taken from the old fragment before the adapter refresh. Third, that a pending Calvizo deeplink routes to the right index of the view model's tabs, or is skipped when no such tab exists.